POJO info points created by the transaction monitor are never made known to the BCI engine side. Instrumented code that fires for an info point cannot look up the rule for that config id. Newly created info points should be resolvable by their id, so their gathering actually takes effect.

Today, when PojoTransactionMonitor processes an InfoPointGathererConfig it looks up infoPoints by config id. If the lookup misses, it builds a new PojoGathererConfig from the stringified id and then sets its name and metric definitions. That object stays local to the monitor. Nothing registers it where bytecode-injected callbacks can find it. The likely fix is to register a binding with BciConfigRegistry, keyed by the id, whose getRule returns the gatherer config as a BindableRule. This assumes PojoGathererConfig implements BindableRule, which I still need to check. The anonymous RuleBinding captures a final reference to the object, so later setName and setMetricDefinitions calls on the same instance are visible through the binding.

I register only on creation, not on every update, because the instance is reused for the same id and re-registering would be redundant. The cast of config.getId() to int is an edge case: ids beyond int range would collide, so I should check the registry's key type. Removal of info points probably needs a matching unregister elsewhere. A test should pin down that after the first config arrives, the registry returns a binding whose rule is the same instance. A second update for that id should be seen through the binding, with no new instance created.